The xpad help dialogs, the toolbar and the key wizard page look up their layouts, view ids, drawables, strings and animations through a separate `resources.ResourceIds` / `res.ResourceIds` holder rather than the app's generated resource class. That keeps these classes tied to a parallel set of constants that can drift from the real resources. They should resolve every resource through the app's own generated `R` class for the `com.galsario.remote.pcp.v2` package. Behaviour and appearance should stay exactly as they are.

Right now the help item 2 dialog inflates its layout via `resources.ResourceIds.DialogResourceIds.xpad_help_item2`. It finds `help_close`, `layout_swipe`, `layout_move`, `scroll_panel` and `title` through `resources.ResourceIds.IdRes`, and sets the two background drawables through `resources.ResourceIds.DrawableIds`. These are indirections over the real resource ids. If the holder gets out of step with the generated `R`, a lookup returns the wrong view or null, and the next call on it fails. The same pattern appears in the other help dialogs, `XPadToolbar` (a layout and the `bar_show`/`bar_hide` animations) and `ChooseCombinationPage`, which imports `res.ResourceIds` and its nested classes directly.

The fix is to import `com.galsario.remote.pcp.v2.R` and swap each reference for its `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.anim` counterpart, keeping the same resource names. I'm not adding a new wrapper or aliasing the holder to `R`. Going straight to `R` removes the layer rather than moving it. Nothing else in this dialog changes: the close listener, `setForceNoScroll(true)` on the `ScrollPanel` and the `BROWSING_TOOLS_TITLE` text stay as they are. The edge case is naming. Each name in the holder must really exist under the same name in `R`, or the build breaks. I still need to confirm that for every entry, and then check whether anything else still uses the holder classes before retiring them.

A test should open each help dialog and check that the expected views resolve (`help_close`, `scroll_panel`, `title`, and so on). It should confirm that the close buttons still dismiss and report the same actions as before, and that the toolbar's show/hide animations still run. Mostly, the project compiling with no remaining `ResourceIds` references is the main check.